The `@Override` annotations on the factory's two `create` methods carry trailing comments naming the interface they implement. The same noise appears on overrides across related classes. It adds nothing the annotation and `implements` clause don't already say, so it should go to keep the code clean and consistent.

Right now `HiltViewModelFactory` marks both `create(Class)` and `create(Class, CreationExtras)` with `@Override` followed by a comment naming `androidx.lifecycle.ViewModelProvider.Factory`. The class already declares `implements ViewModelProvider.Factory`, and the compiler checks the override. So the comment is redundant and can drift out of sync with the code. The explanatory comments inside the methods are real documentation. They cover why the no-extras path throws and that the view model key is required, and they stay.

I'm only stripping the trailing comments, not rewriting any behaviour. I'll do the same sweep in `DelegatingViewModelFactory`, `UiCallback`, `ButtonFocusRunnable`, and the various `Function0` suppliers like `FactorySupplier`, `ConstantSupplier` and `CastingSupplier`, so the style stays uniform. Nothing functional changes, so no new test is needed. The existing build and tests just need to pass unchanged, which confirms every annotation still matches a real supertype method.